Launching an activity through our `startActivityWith` helper is clumsy. Each configuration block has to name the intent over and over (`it.putExtra`, `i.flags`, `intent.putExtra`), and some screens, such as the SNS dashboard, use a separate `startActivity(SomeActivity::class.java)` form for the same job. I want one way to launch a screen, where the block reads as if it were written on the Intent itself: plain `putExtra(...)` and `flags = ...`. Every launch site across the IM and SNS screens should move to it. Each launch must keep the same extras, flags and back-stack behaviour it has now.

Today `startActivityWith` takes a block that receives the Intent as an ordinary parameter. Every caller therefore writes `it.` or a named parameter (`i ->`, `intent ->`) before each `putExtra` or `flags` assignment. In this settings screen that covers the group-chat launch with "GroupId" and "CreateUserId", the two returns to `IMConversationListActivity` with CLEAR_TOP or SINGLE_TOP, and the contact-picker launch that passes the join mode, the group id and the excluded member ids. The SNS dashboard also calls a `startActivity(Class)` form, which is probably a second helper overload that does the same thing under another name.

I plan to change the block type to an Intent-receiver lambda, `Intent.() -> Unit`, and to keep one name, `startActivityWith`. The other option is to leave the parameter style alone and only tidy up naming. That would still leave two spellings and the repeated prefix everywhere. With a receiver, the configuration reads like a builder and matches how people expect Kotlin's `apply`-style blocks to look. Because the signature change breaks every existing call, each caller in the IM, background-settings, contact-list and SNS screens has to be updated together. Other call sites probably exist beyond the ones I already know about, so I'll search the whole project for both helper names.

The risky part is name resolution inside a receiver block. Unqualified names can now resolve to Intent members. `flags` and `putExtra` are intended to resolve that way. Calls like `getExtraIsBackgroundSetting()` and `groupChat!!._id` have no Intent counterpart and still reach the outer scope. In the dashboard's result handler, `putExtras(data)` matters: Intent has a `data` property, but the local `data` parameter takes priority over implicit-receiver members, so it still passes the incoming result intent. The `mapNotNull { member -> member.UserId }` lambda keeps its explicit parameter, so it is unaffected.

A test should launch through the helper and assert the started Intent directly. It should check the component, the exact extras (including that the excluded-contacts array comes through), and that the flags equal CLEAR_TOP or SINGLE_TOP where they are set. It should also cover the case where the block passes an outer `data` Intent and confirm that its extras are merged into the launched Intent.